The FIDO sign view model is the odd one out. The register and promotion view models now publish their outcomes as one-shot events carrying the shared loading/success/failure result. The sign flow still exposes plain result values, so an observer can act on the same pending intent or sign result again after a configuration change. It also no longer lines up with the current logger, the FIDO error-response helpers, the assertion-options response and the session-fetch signature. The sign flow should publish the same consumable result type as its siblings and build against those current APIs, with unchanged error semantics.

Right now `FidoSignViewModel` keeps two LiveData streams, `pendingIntent` and `signResult`, typed as a bare `Result<PendingIntent>` and `Result<Uri>`. They are written through the shared `postLoading`, `postError` and `postSuccess` helpers. The register view model now holds `Event<YCResult<...>>` and documents why: an observer consumes each value once and does not act on it again after a configuration change. The promotion view model is being moved onto the same helpers and the same `Event<YCResult<...>>` shape. The sign flow needs that too, because re-launching a FIDO pending intent after a rotation is exactly the repeated side effect the Event wrapper exists to prevent.

The cleanest fix is to change only the declared types of `mutablePendingIntent` and `mutableSignResult` and of their public views, and to import `YCResult`. The post helpers are probably already the ones that wrap values in an Event around a `YCResult`, since the register view model uses them on that shape. So every call site inside the coroutine can stay as it is. I could write custom wrapping at each post, but that would duplicate what the helpers do and let the three view models drift apart again. Whoever observes these streams, most likely the sign activity, has to switch to an event-consuming observer and match on the `YCResult` cases. That still needs a look alongside this change.

The other edits are alignment with APIs the code calls. `YConnectLogger.a` becomes `YConnectLogger.debug`. The promotion view model already uses `YConnectLogger.error`, so the named-level methods are the current surface. I am keeping debug level for these messages rather than raising them to error. The error-response checks become properties, `isNoAllowedCredentialError` here, matching `isRegistrationError` in the register flow. The NOT_ALLOWED_ERR split stays the same: no allowed credential still maps to SIGN_CANCEL_ERROR and everything else to SIGN_NOT_ALLOWED_ERROR.

On the assertion options response, the key-id check becomes `hasAllowCredentials()` and request options come from `toRequestOptions()`. Building the options can still throw, so it stays inside `runCatching` and a failure still posts PARSE_ASSERTION_OPTIONS_ERROR instead of crashing the coroutine. An empty credential list must still yield NOT_FOUND_KEYID_ERROR before any parsing is attempted. The order is unchanged: session fetch, options fetch, status check for CHALLENGE_CREATE_OK, F_INVALID_COOKIE and F_ANTISM_OVER_LIMIT, then the credential check, then the pending intent.

`FidoRepository.fetchSession` now takes a non-null redirect URL, so I pass `redirectUrl.orEmpty()`. The edge case is a null redirect URL. Before, it went through as null; now the repository sees an empty string. I need to confirm the repository and server treat empty as "none" and do not reject it. Otherwise FETCH_SESSION_ERROR would start firing for callers that omit it.

Tests should pin down a few things. The first emission is loading. Each failure branch posts its specific `FidoSignException` error wrapped once in an Event, and a second read of the same event yields nothing. A response with no allow-credentials gives NOT_FOUND_KEYID_ERROR. A throwing `toRequestOptions` gives the parse error. A no-allowed-credential NOT_ALLOWED_ERR still maps to cancel. A null redirect URL reaches `fetchSession` as an empty string.